Adapters like SongListAdapter still cast list elements to Song or Playlist even where the collections already return those types. The redundant casts clutter the code and hide whether the typing is trustworthy. Remove them without changing any behaviour.

Right now SongListAdapter casts `songQueue.getTracks().get(position)` to Song twice, once in getItemId and once when binding a row in the view code. SystemPlaylistsAdapter does the same with Playlist on a Realm `findFirst()` result and on `playlists.get(paramInt)`. Since the element types are declared, these casts do nothing at runtime. They only add noise and suggest the lists are raw. I'm dropping each cast and leaving the expressions otherwise as they are. That means getItemId keeps its null checks, its `size() > position` bound and its -1 fallback.

This compiles only if `getTracks()` really returns a list typed to Song, and `playlists` and the Realm query are typed to Playlist. I still need to confirm those declarations. If any of them is raw or typed to a supertype, the cast has to stay. Since behaviour shouldn't change, a compile check is the main verification. An adapter test confirming that getItemId returns the song id, and -1 when the position is past the end, would guard against regressions.